Some Java sources show a garbled "conexi√≥n" in the connection comments where "conexión" is meant. They also carry dead code: unused locals, redundant casts, leftover sample chart series and an unused import. Clean this up so the code reads correctly and compiles without warnings, with behaviour unchanged.

In Ejercicio, the comment before the BaseDatos connection reads "conexi√≥n" when it should say "conexión". Calentamiento and CalentamientoSerie have the same garbled comment, so I fix all three together. ObtenerHistoricoEntrenamiento creates an ArrayList called lista and never uses it. It simply returns Entrenamiento.Consultar(null, 0, idEjercicio), so dropping the local changes nothing.

The same cleanup reaches the callers. Casts like (Entrenamiento)historicoEjercicios.get(i) are probably redundant, since the method returns ArrayList<Entrenamiento>. In the chart activity, the unused List view, the series2 sample data and the java.util.List import can go. The already-computed puntos can feed serieNumerica, and the title can be built by plain concatenation. The rounding and the leading 0 in the series stay as they are. For testing, it is enough to check that the historico list, the best-points lookup and the chart values come out the same as before.